On non-16:9 displays the game's logical screen size does not match the real view. Today it comes from a 640×360 baseline scaled by the larger axis ratio and a scale factor. As a result, screens and anchored menus are sized or placed wrong, for example the options menu sitting off its bottom edge. The logical size should follow the actual view in game units.

Right now the code computes screenWidth and screenHeight by taking the view size over 640 and over 360, picking the larger ratio, and multiplying the fixed 640×360 baseline by that ratio and by scaleFactor. That produces a box with a fixed aspect ratio that only matches the view when the view is exactly 16:9. Graphics, however, draws in game units multiplied by Graphics.unit(), so the correct logical size is simply w / Graphics.unit() and h / Graphics.unit(). I could keep the ratio math and tweak it, but the renderer already defines the unit, and one definition is better than two that drift apart. The division is integer division, so any remainder pixels are dropped.

This touches several other places. GameContext should size itself from the view in the same units. OptionMenu2 anchors itself against viewHeight, which is in pixels, and that has to become screenHeight. I'll also need to look at any other callers that mix viewHeight with unit coordinates or rely on scaleFactor here. A test should check that, for several view sizes and unit values, screenWidth×unit and screenHeight×unit stay within one unit of the view, and that the options menu ends 8 units above screenHeight.